The screens pass bare magic numbers where they have a meaning. getKeyFrame receives a literal 0 or 1 to pick looping or non-looping playback. The input delay before a button counts as pressed is a repeated 0.3f. The same goes for the joystick switch interval, the slicer's explosion time and the world bounds. A reader has to guess what each literal means, and tuning one value means finding every copy. Every call site should say what it means by name, and each shared timing value should live in one place, with no change in behaviour.

In HelpScreen3 the update method turns pressable on once btnSwitchTimer reaches 0.3f. That short delay stops a key held from the previous screen from firing here. The present method draws a still picture. It samples slicerAnim, chargerAnim, blasterAnim, razerAnim, bombUpFade and hyperUpFade at fixed times and passes a literal 1 as the second argument to getKeyFrame. Nothing at the call site says that 1 means non-looping. Elsewhere a 0 selects looping, for example mineBlink and the invincible animations in WorldRenderer. The two modes are told apart only by a bare integer.

The cause is plain. Animation exposes its mode as an int, and every caller has hard-coded the value. The 0.3f delay has the same problem. It appears in HelpScreen1, HelpScreen2, HelpScreen3, StoreScreen and InAppStoreScreen, sometimes written as .3f. In a few of those places it plays two separate roles: the first-hit guard and the joystick rate limit. Those two roles happen to share a number but mean different things.

I'll refer to the named constants Animation.ANIMATION_LOOPING and Animation.ANIMATION_NONLOOPING rather than switch to an enum or a boolean parameter. A new parameter type would change the getKeyFrame signature and force every caller to change at once. Named int constants keep the signature as it is. The change is purely textual, and any call site not yet updated still compiles. For the timing I keep two constants on Button: BTN_FIRST_HIT for the pressable guard and BTN_SWITCH_TIME for the joystick throttle. Keeping them separate lets someone tune menu navigation speed later without also changing how soon a screen accepts its first press. In this file only the first-hit guard exists, so it takes BTN_FIRST_HIT. HelpScreen3 now uses Animation, so it needs the import for that class.

The main edge case is value equality. Whatever values the named constants take must match what getKeyFrame currently expects, which is 1 for non-looping and 0 for looping. If they don't, every still frame on this help page and every looping effect in the game changes mode. For sampling time 0 the mode choice probably makes no difference. For slicerAnim at 0.15f it could matter if that time falls past the last frame, so the non-looping value has to be exact. Likewise BTN_FIRST_HIT must stay 0.3f, and the comparison must stay >=, so the guard opens at the same instant as before.

The same treatment is needed across the codebase. WorldRenderer and MainMenuScreen swap their literal modes. MainMenuScreen also replaces the 0.6f slicer death check with Slicer.SLICER_EXPLOSION_TIME and the 640 and 960 spawn bounds with WORLD_HEIGHT and WORLD_WIDTH. StoreScreen and InAppStoreScreen take both button constants. Those constants have to be declared on Animation, Button and Slicer, and WORLD_WIDTH and WORLD_HEIGHT have to resolve in MainMenuScreen. Their values need checking against 960, 640 and 0.6f. A quick search should also catch any remaining getKeyFrame calls with literal modes.

A test should pin down that getKeyFrame with ANIMATION_NONLOOPING returns the same frame as the old literal 1 for the sampled times used here. It should likewise check that ANIMATION_LOOPING matches 0 for times beyond one cycle. It should also assert that pressable stays false just under BTN_FIRST_HIT and becomes true at it. Finally, a visual check of HelpScreen3 should show the same static arrangement of sprites as before.